The list adapters in com.adapter have no tests. Each one is only exercised when its screen happens to show a row, so one that throws while inflating, or drops the label it should display, goes unnoticed until someone opens that list in the app. I want one test that makes every adapter in that package render a row from data shaped the way its real caller builds it, and checks that the expected text appears where a clear label exists. All failing adapters should be reported in a single run, so one crash doesn't hide the others.

The screen tests in ScreensTest start activities and run actions on them, and the base class already has a row helper. It calls getView for position 0 with a throwaway FrameLayout parent and asserts the result is not null. That catches inflation crashes, but nothing checks what the row shows, and nothing calls row for the com.adapter adapters. I'm adding a texts helper to ScreensTest. It walks a view tree and collects the text of every TextView, so a test can ask whether a label made it onto the row. A sibling test for the com.miviza and com.miledor adapters uses the same helpers.

The hard part is the data, not the inflation. Many of these adapters parse device values in the "TYPE,range|value" form, for example "S32,0,255|10" or "STR,16|Z020". Fake strings in any other shape would only test my fixture, not the adapter. So I build each input the way its caller does. StructAddDevice gets a map of WlType, WlId, DevType and Name. AdapterSceneTrigger gets the ScenceNo/EnTrigger/DevNo/DevType/Name map. StructPlaybackFile gets a file name and start/end times in the dotted form. AdapterAccount gets a real cursor: I insert a StructAccountInfo through MaDataBase and pass fetchAllAccountData with the KEY_USER_TYPE, KEY_USER_ACCOUNT and KEY_ID columns. For the device-driven adapters I start MaDeviceConfigActivity on the panel, wait for loaded, and take the lists from SmartDeviceManage. classifyDeviceByType works on getDeviceList, and classifyDeviceByTypeEx works on getDevMap values cast to HashMap. AdapterSceneAction takes the action list of device number 5. That probably depends on the panel fixture having a device 5, which I still need to confirm.

I could write one test method per adapter. That would mean close to thirty methods, each starting an activity and repeating the same try/inflate/check code. Instead I use a flat table that alternates an adapter with its expected text, and one loop over it. Each row runs inside its own try that catches Throwable. The failure is appended with the adapter's simple name, the exception, and its first stack frame, and a single assertTrue at the end fails with the whole list. That way one run shows every broken adapter, not just the first one.

Expected texts are only set where the label is clear from the input: "demo", the MAC address, "Z020", "Police(112)", "Edit", "ch0_080000.264", "Home", "Hall", "Door sensor", "Camera", and the formatted playback label "2024-01-01, 08:00~08:30, CH01". Rows that are icon-only, or whose text comes from resources or device state, get null and are checked only for inflation. The check is list membership on the collected texts, so each expected string must equal one TextView's whole text. That is stricter than a substring check, and it is deliberate here because these labels are exact. For AdapterContact, the name and phone number must end up joined in one view.

Some adapters need setup beyond their data. AdapterShopInfos loads an image, so ImageLoader has to be initialised first with a default configuration. Its URL points at 127.0.0.1 on an unused port, so the load fails quietly and the text can still be checked. AdapterLogXml needs a StructSingleLog, which is an inner class, so I create it through a StructLogEvent instance. AdapterReplay wants a mutable ArrayList, so I copy the list instead of passing Arrays.asList directly.

The test pins down two things. Every adapter in com.adapter returns a non-null first row without throwing when given caller-shaped data. And where a row should show a known label, that exact label is present. The only other changes are the texts helper in ScreensTest and the sibling test for the com.miviza and com.miledor adapters.